When a user pulls to refresh the warnings screen of a subscribed list, new messages are saved and ones the server dropped are removed, but a message the server has edited keeps its old stored title. Refresh should save changed messages too, so users see current text.

The existing test for pull-to-refresh only covers messages that are added or removed on the server. The refresh probably merges by idwarnapp and skips ids it already has, so an edited message, such as 102 getting a new title, never reaches the database. I want the merge to overwrite stored entries with the server's copy when the id matches, rather than only inserting unknown ids. Clearing the list and reinserting everything would also work, but it risks losing local state tied to a message, so an update keyed on idwarnapp fits better. The exact merge code in the project still needs a look.

I extend the existing test instead of writing a new one. After dropping the first server entry, the test renames the remaining one to "Road works ahead" and adds 103. It then asserts that the timeline has 103 followed by 102, and that 102 now carries the new title. The test name changes to say it also covers changed messages.